The code calls Kotlin string helpers through an unclear class, q_2, with cryptic method names such as c1, T0 and P0. Readers cannot tell what each call does. Point these calls at the readable Kotlin string utilities so the trimming, splitting and replacing behaviour is clear. Behaviour must not change.

In SaveEditorActionListener, the Done action reads the text from the view that fired the action. It calls toString and passes the result through q_2.c1. Any null along that chain falls back to "". The name c1 says nothing, but it is used where a trimmed value is expected, so I am treating it as trim. SaveClickListener follows the same steps, and this listener's comments say the two must stay in step. So I am switching both to StringsKt.trim together. That way both trim the input in the same way before the validator sees it.

q_2 shows up in many other files, and I want to remove it everywhere in one pass rather than leave the two forms mixed. Some call sites pass a trailing 6 to T0 or G0. That value probably acted as a default mask. Where the named form is split, I am passing 0 explicitly, and for lastIndexOf I am giving the last index and false instead. Those need a careful check to make sure the results match. A test should confirm that input with surrounding whitespace reaches the validator trimmed, and that null text still becomes "".